The reminder preview screen's title and description fields need to work with the view model's update call again. The build currently breaks on those two calls because their argument names do not match. The screen should build, and each field should update only its own part of the reminder.

Each text watcher's afterTextChanged calls viewModel.updateReminderTitleOrDescription with a single named argument, title = or description =. It relies on the other parameter defaulting to null. The view model treats null as "leave unchanged", and its update flow destructures the pair as newTitle and newDescription. So the parameters are probably declared under those names, and the current named arguments no longer resolve. I will rename the arguments to newTitle and newDescription. I will not switch to positional calls. A positional description call would need an explicit null title, which hides intent and is easy to get backwards.

Clearing a field gives an empty string rather than null, so it still sets the value to empty. A null from Editable leaves that field unchanged. A test should check that typing a title changes only the title and typing a description changes only the description. It should also check that an unchanged value emits nothing. The project has other build breaks to fix as well.